The links screen fragment extends an unclear base class and overrides lifecycle hooks through short, meaningless method names, and it relies on equally unclear helpers for its permission launcher, view-model wiring and spot parsing. This makes it hard to read and review, and hard to be sure Android calls it as expected. I want it built on the standard AndroidX Fragment and Activity Result APIs and Kotlin standard types, with the same behaviour. That covers reading the opening link, parsing the optional "s" spot, requesting notification permission on resume, and picking up the host callback on attach.

Right now LinksFragment extends e0_2 and overrides B, J and z. It calls r(), j() and n() where it needs the view lifecycle owner, the activity and the context. Its permission launcher is an e_2 built through Q with a b_2 contract, with the callback passed first. Its callback field is typed l_2. Its view-model owner and class come through w9.d_2 and ka.r.a, and the spot is parsed with ra.m_2.m0. None of these names say what they are, so each call site has to be reasoned out from context.

The intent behind each one is clear enough from how it is used. B takes an inflater, container and saved state and returns the binding's root view, so it is onCreateView. J is where the notification permission request is launched, and it opens by setting a0_3 = true, which looks like a "super was called" flag. That makes it onResume, and I'll replace the flag write with a real super.onResume() call instead of touching framework state directly. z calls its super with a Context and checks for CallbackAware, so it is onAttach. r(), j() and n() become getViewLifecycleOwner(), getActivity() and getContext(). The contract is RequestMultiplePermissions, because the code launches with a String array built from postNotificationsPermission. The launcher becomes an ActivityResultLauncher registered through registerForActivityResult. Note that this call takes the contract first and the ActivityResultLambda second. Launching becomes launch().

For typing I'll use the Kotlin standard types directly: Function1 for postNotificationsCallback, kotlin.Lazy for the view-model owner, and a KClass from Reflection.getOrCreateKotlinClass for LinksViewModel. The spot parse becomes StringsKt.toIntOrNull. I'm deliberately not rewriting the view-model chain itself. The LinksLambda indices 1 to 3, x4_2.l and ViewModelLazy stay as they are, because the comments describe how index 3 depends on the owner from 1 and 2. Changing only the types keeps that wiring intact. The callback constant taken from OrderPickupFunction gets a descriptive name, UNIT_FROM_BOOLEAN, so the field on that class has to carry the same name. I still need to check its other users.

Some behaviour has to be preserved exactly. When getContext() returns null in onResume, the method must still return before storing the callback, so postNotificationsCallback keeps its earlier value. The permission request still launches with the callback already stored. When the link has no "s" parameter, parsedSpot stays null. A non-numeric value should also give null, which toIntOrNull does. When getActivity() returns null, or the activity has no intent, the link-reading block is skipped as before. model.loading.k(true) is left alone for now.

The sibling screens need the same treatment, or they will keep extending classes that no longer line up. LoginFragment moves to onCreateView, onAttach and the same Lazy and KClass types. ForwardOrderBottomSheet and ImHereConfirmationFragment move to BottomSheetDialogFragment with onCreateView and onViewCreated. Whatever else overrides the old short names probably needs a sweep too, since a leftover B or J would silently stop being called once the base class is the real Fragment.

Tests should check that onCreateView inflates and returns the binding and sets the view lifecycle owner. onResume should launch the permission request with the notification permissions and store the callback, and it should do nothing when there is no context. onAttach should capture a CallbackAware host. Spot parsing should give an int for "5" and null both for a missing "s" and for a non-numeric value.